The feed data classes expose accessors whose names hide what they hold. The calendar year, month and day lists are read through getName2, getWebsite2 and getCategory2, which look like variants of getName, getWebsite and getCategory. One setter even needs a comment warning that it does not touch the getName list. The age feed has the same problem: the age threshold and history flag are read through generic name and category getters. Callers should read these values by what they mean, with no change in behaviour.

At present, whenever a calendar entry is tapped, this activity reads anual, mes and dia from sitesList.getName2(), getWebsite2() and getCategory2() at index tapPulsado, and it does this in two places. The fields behind those getters are already calYear, calMonth and day, so only the accessor names mislead. The same holds for the age feed. The loop over sitesEdad takes controlEdad from getCategory() and estadoHistorico from getName(), and keeps only the last entry. The parser test confirms the mapping: the category list holds "18", the name list "apagado" and the website list "Mayores de 18".

I am renaming the accessors rather than adding clearer aliases beside the old ones. Aliases would leave both names callable and the confusion would stay. The renames are getCalYear, getCalMonth and getDay, with matching setters, on both SitesList and SitesListHistorico. The age list class gets getAge, getAndHistorico and getAndAge. The lists themselves and the index-by-index pairing do not change. The age loop's bound moves to getAge().size(), which is the same list it counted before. Every caller has to follow: presentacion2, Historico, this activity, and probably the XML handlers that fill these lists. Those handlers still need a look.

The parser tests should check exactly the values they checked before, only through the new accessors. Examples are the "2027", "MAY" and "20" entries at index 6, the equal list sizes, the empty month at index 10, and the single age entry. If those values hold, the rename has not broken the pairing between lists.